Two names in the self-pickup picker activity mislead anyone reading it. The parameter of openGeneralListing is called objectString, but it holds a GeneralListingTransferObject, not a string. In the activity-result handler, the lambda parameter is called result, which shadows the outer result of the callback. The names should say what the values actually are, so the code is easier to follow and safer to maintain, with no change in behaviour.

The openGeneralListing parameter is typed GeneralListingTransferObject?, yet it is named objectString. That suggests it is already JSON, and a reader could wrongly think Gson().toJson serializes a string twice. I'll rename it to transferObject and update the null check and the toJson call. In the result callback, the lambda on getStringExtra("GeneralListingActivity.EXTRA_RESULT") names its parameter result. The outer activity result is also called result, and result.data is read just above, so the inner name shadows it. The inner value is really the JSON string passed to Gson().fromJson, so resultJson says what it is and ends the shadowing. I'm keeping explicit names instead of switching to `it`, because the block is nested inside nonNullData and named parameters stay clearer there.

These are local renames only. The extra keys, the Gson calls and the classType/itemId handling below stay as they are, so nothing else in this file needs to change. Other files being edited are probably unrelated to these names. Because behaviour is unchanged, no new test is strictly needed. An existing check that the listing result is still decoded and routed would confirm the rename left the logic untouched.